Text-setting in the data-binding classes goes through a family of TextBindingAdapter helpers, each living in a different local package (binding, textbinding, adapters, text, textadapters). The monitor pager's history button and the other binding classes should all set text through the single standard data-binding TextView adapter, so behaviour is consistent and the scattered helpers can be dropped.

In this binding class, when dirty flags 0x5 are set, executeBindings passes btnHistoryText to TextBindingAdapter.setText, which is imported from a package named binding. Other binding classes use the same helper name from several different packages. Some import it, and some call it by its full textbinding-qualified name. It is unclear whether all of these helpers behave the same way. The androidx TextViewBindingAdapter.setText covers this case and comes with the data-binding library, so I swap the import and the call here. I leave the dirty-flag check and the btnHistory target alone.

Every class still on a local helper needs the same swap, whether it imports the helper or names it in full. I will also check whether the old helper packages still have any callers before I delete them. A test should confirm that binding btnHistoryText sets the button's text, including when the text is null.